When binding a DragonFly device to a seat, the seat list marks seats already held by other devices, but that list can go stale. If another device takes a seat after the list is shown and the user then picks it and confirms, the bind should be refused. The user should see the "bind seat failed" message, stay on the seat screen, and the device should stay unbound. Today the app does not reliably enforce one device per seat.

Right now the seat picker shows seat availability from the data it loaded when it opened. Confirming with text_right goes straight to binding the chosen seat to the current device. Nothing checks again at confirm time whether some other device's deviceRelSeatVo already points at that seat. So a seat taken in the meantime can end up held by two devices. The list already marks taken seats, which means the rule exists. The bind path just has to enforce it against the current state and not the snapshot. That check belongs on the side that actually performs the bind, probably the backend store's bind handler, and the client has to treat the refusal as a failure. If the check lived only in the client list, a stale list would get past it. On failure the activity should show the module_setting_dragonfly_bind_seat_failed toast and not finish. The rebinding case also needs care: a device that already holds the seat must not be refused for its own binding.

The test starts the backend with seats A7 and A8 and binds a device, then opens the seat list and waits for A8 to appear. After that it inserts a second device, D2002, that holds A8 into the server's device map, using a ConcurrentHashMap because the server thread reads that map. It then taps A8 and confirms, and waits for a new toast by comparing ShadowToast counts. It checks that the toast text is the failure string, that the activity is still open, and that the device's deviceRelSeatVo is still null.